The right-side two-status button passes an out-of-range opacity (255) whenever it returns to full visibility. This happens when it is enabled, goes to pending, switches status, has its touch cancelled, or its lock timer fires. View opacity is expected in 0–1, so this value is wrong and could misbehave. The button should use the correct full-opacity value everywhere.

Right now, every place that brings TwoStatusRightButton back to full visibility calls setAlpha(255f). That includes the pending branch when ctrlEnabled is true, the switch to pending, both the STATUS_NORMAL and STATUS_PENDING cases of the status switch, and the enable path. View.setAlpha takes a float from 0 to 1, so 255 is a colour-channel value in the wrong unit. It probably looks fine only because it ends up clamped, but it is not a valid opacity. It can also create an offscreen layer or give odd results with animations that read alpha back. The fix is to pass 1f at every one of these sites.

The same 255 value is also in RightButtonTouchListener's ACTION_CANCEL handling and in RightButtonLockTimer's restore path, so both of those change to 1.0f as well. That keeps every restore consistent. I leave the disabled branches alone, since they don't use this value. A test should check that after enabling, changing status, cancelling a touch and the lock timer finishing, getAlpha() returns exactly 1.0.